AzureUtils.upload gives callers no way to know whether a file actually reached blob storage. It silently does nothing when init() never succeeded, when the path has no usable "/", or when the upload throws. It also leaves the file's input stream open after every attempt. Callers need a clear answer of uploaded or not, and every attempt should release the file it opened.

Today upload(String) is void. It returns early when the first "/" is at index 0 or missing. It skips everything when filename is empty or blobClient is null, and it only prints the stack trace when getting the container or uploading fails. In each of these cases the caller sees the same thing as a success. It also passes a new FileInputStream straight into blob.upload and never closes it, so every call that opens it leaks a file handle, whether the upload succeeds or fails.

I'll have upload return boolean. It returns true only after blob.upload completes, and false on the early index check, on the catch path, and when the outer guard skips the body. I'm choosing a return value over throwing because the class already swallows errors by design, and a checked exception would force changes on every caller. I'll open the stream in try-with-resources inside the existing try, so a failure while closing is caught by the catch and also gives false. The class and method comments need to say what false means. Callers that ignore the result still compile, but they probably should be looked at. A test should cover four cases: false with a null blobClient, false for a path with no "/", false for a leading "/", and true on a successful upload.